Baidu Map navigation puts the destination name into the baidumap direction URI as raw text. Names with non-ASCII characters such as "东站", or with reserved URI characters, can be read wrongly. The name should be URI-encoded so Baidu Map gets the intended destination.

Right now baiduMapGuide builds the baidumap://map/direction URI by joining the latitude, longitude and name straight into the destination parameter. The test even expects the literal "name:东站". A name holding '&', '|' or '#' would split or cut off the query, and raw Chinese characters rely on the receiving app being lenient. I want the name passed through Uri.encode before it goes into the string.

I'm encoding only the name and not the whole query. The structural ':', ',' and '|' separators in latlng:…|name:… have to stay literal for Baidu to parse the parameter. Coordinates are numeric strings and don't need encoding. The test should pin down the exact data string with Uri.encode("东站") in place of the name. It should still check that FLAG_ACTIVITY_NEW_TASK is set, so the flag behaviour can't drift. Other map providers probably build URIs the same way and need a look too.